Model loading in the smart menu AR fragment has three problems. Loading-time analytics use the viewHelper's currently displayed item ID as the subtype, so a preload for a different model gets attributed to whatever item is on screen. The preloaded-model marker is only set once the background coroutine runs, so the same URL can be preloaded twice. Background loads also keep running after the fragment is destroyed. Analytics should name the model actually loaded, and work should stop with the fragment.

Right now, when a model is missing from modelCache, the fragment launches a coroutine on Dispatchers.IO through its own scope. It sets preloadedModels[modelUrl] = true inside that coroutine. Both the API-source and cache-source calls to MenuARAnalytics.trackLoadingTime fill subType from SmartMenuViewHelper.currentItemId, but only when viewHelper is non-null. That is global "current item" state. By the time a preload's callback fires, the user may have scrolled, so the metric is tied to the wrong item. It also reads as null when viewHelper is gone. The modelId we are actually loading is already in scope and checked non-null, so I'll pass that as the subtype in both places.

For the flag, setting it inside the coroutine leaves a window. A second call for the same URL can pass the preloadedModels check before the first coroutine has run, and then the model downloads twice. I'll set the flag on the calling thread, right before the launch. That also keeps the map write off the IO thread. A side effect: if the launch is cancelled, the URL stays marked as preloaded. That seems acceptable for a fragment that is being torn down.

The scope is never cancelled, so in-flight loads outlive the fragment and can call back into a dead viewHelper. I'll add an onDestroy override that calls scope.cancel() before super, which needs the kotlinx.coroutines.cancel import. Tests should check three things: the analytics subtype matches the requested modelId, not the displayed item; back-to-back preloads of one URL start only one load; and destroying the fragment cancels pending loads.